The language selection screen should always pre-select the language the app is actually using. On Android 13 and later the choice is saved through the system's per-app language setting, so reading it back only through AppCompat may not match it. When no language has been chosen, or the lookup returns nothing, the screen must fall back quietly instead of failing.

Today, when `LanguageSelectionActivity` works out the current language outside its first branch, it calls `AppCompatDelegate.getApplicationLocales()` and then checks `isEmpty()` and takes `get(0)`. The click handler saves the choice in two ways. On SDK 33 and above it calls `setApplicationLocales` on the platform `LocaleManager`. Below that it goes through `AppCompatDelegate.setApplicationLocales`. Reading always through the delegate probably does not mirror that split on newer devices, and there is no guard if the call returns null.

I'll split the read the same way the write is split. On SDK 33 and above I get `LOCALE_SERVICE`, cast it to `LocaleManager`, and wrap its `getApplicationLocales()` with `LocaleListCompat.wrap`. If the service is null I use an empty list. Below 33 I keep the delegate, but turn a null result into an empty list. That way the existing `isEmpty()` check covers the "nothing chosen" case on both paths. I still need to confirm that `LocaleManager`, `LocaleList` and `Build` are imported in this file.

Tests should cover three cases. On SDK 33 a language set through `LocaleManager` should come back as the selected code. With no locales set, the fallback should be used. Below 33 the value should come from the delegate.